When the device's connectivity check reports no internet, the app never tries the server for the left menu or for page content. It goes straight to stored copies. On connections that check misjudges, users see stale or missing content even though the server can be reached. The app should always try the server first and only fall back to saved data when the request actually fails.

Right now getAllForLeftMenu and getPageContent both test hasInternet(context) before doing anything. If that returns false, they skip the network entirely and use the kept copy: getAllForLeftMenuFromDB for the menu, and the stored content under the "page <id>" key for pages. The trouble is that hasInternet is only a guess about connectivity. When it guesses wrong, we serve old data, or null for a page that was never saved, while the server could have answered. Both paths already treat a null result as "no network" and fall back. So the simplest fix is to drop the pre-check and let the request itself decide. I am not adding a second check or a retry.

The cost is that a truly offline device waits for the request to fail before falling back. That depends on the timeouts in ZalverelAPI and getAllForLeftMenuViaHttp, which still need a look. The HomepageActivity loop that downloads every menu page stays as it is, and it is worth a comment that this is done for offline reading. A test should pin down two things: a failed request falls back to the stored menu or page, and a successful response is stored under the page key.